The distribution list adapter still reads the VIP flag and the state of each `First` item through accessor-method calls. The bean side now exposes these values as plain Kotlin properties, so the adapter needs to read them that way for the module to build. The row badges must keep behaving as they do now.

Right now `DistributionAdapter2` calls `item.is_vip()` and `item.is_state()`. Probably the `First` bean, like `IncomeBean`, `MyInfoBean` and `BaseResponse`, now exposes `is_vip`, `is_state` and `data` as Kotlin properties rather than getter methods. If so, the method-call form no longer resolves. Reading the properties directly is the idiomatic fix. Adding Java-style getter shims back onto the beans would only reintroduce the old shape. The same switch is needed in `IncomeAdapter` and in `MePresenter`, where `getData()` becomes `data` and the VIP value written to preferences comes from the property. Other callers across the project probably need the same edit and still need a look.

Behaviour must stay identical. Only the exact string "0" hides the VIP badge, and every other value shows it. In the `when` on the state, "1" sets the `home_list_icon_zr` icon and makes it visible. Per the comment, any value that is not a known state hides the icon, so recycled rows carry no stale image. If the property is nullable, null still compares unequal to "0" and falls into the default branch, as before. A test should bind rows with "0" and "1" and an unknown state, then check badge and icon visibility.